The grid adapter that shows background choices (bitmaps, solid colours and gradients) is hard to read and review. Its parameters and locals carry meaningless names such as paramInt, paramView and localViewHolder, so a reader cannot tell a resource type from a position, or a dp size from a pixel size, without tracing every call. I want the names to say what each value is, with the adapter behaving exactly as it does now, so later fixes to sizing and bitmap recycling can be reviewed with confidence.

The adapter's logic is fine for this task; the names are the problem. The constructor takes a Context and an int that is the resource type handed to BackgroundResourceList, yet both are called paramContext and paramInt. setSizes takes three dp values, for height, width and spacing in that order, under the names paramInt1, paramInt2 and paramInt3. The order only comes out by reading the doc comment or the body.

I plan to rename only, with no change in behaviour. The constructor and loadResources get context and type. setSizes gets heightDp, widthDp and spacingDp, so the unit and order are visible at the call site in an IDE. getItem, getItemId and getView use position, convertView and parent. Inside the bodies the holder becomes holder, the item becomes item, and the casts become bitmapResource, colorResource and gradientItem. The drawables become drawable, colorDrawable and gradientDrawable, and the loop in loadResources uses count and i.

I considered going further and pulling the layout-params block, which is repeated almost word for word in the bitmap, colour and gradient branches, into a helper. I also considered folding the repeated "recycle holder.bitmap if not recycled" sequence into one place. Both are tempting, but either would move the order of setImageBitmap(null) relative to recycle(), and the comments say that order matters. I want this step to be reviewable as a rename, so I leave the structure alone and keep every existing comment in place.

Scoping is the main thing to check. The constructor parameter named context shadows the field, but the body already writes this.context and then reads the parameter, which is the same object, so nothing changes. In getView, the ViewGroup.LayoutParams local lives only inside the convertView == null block. The FrameLayout.LayoutParams locals with the same name live inside each instanceof branch, so reusing layoutParams causes no clash. The local drawable in the gradient branch and the one in clearItems are in different methods. The loop in clearItems uses holder, which does not collide with the holders field.

Nothing outside this class should need to change. Parameter names are not part of the Java call signature, and method names, the ViewHolder fields (image, frame, label, bitmap) and the layout and id references all stay as they are. It is probably still worth a quick search for reflective or string-based access to these members, though I expect none.

For verification, the behaviour to pin down is unchanged. getItemId returns the position it is given, and getItem returns the same entry loadResources placed at that index. loadResources with a given type fills exactly getCount() items from BackgroundResourceList and clears the previous ones first. setSizes converts its three dp arguments to pixels for height, width and spacing in that order, and the next getView sizes a newly inflated cell from them. A reused cell has its previous bitmap recycled before it shows the new item. Any existing tests around the grid should pass untouched. If there are none, a small test on getItem, getItemId and loadResources' count is cheap and guards the rename.